When a row on the news screen is opened, its activity content never shows, and the screen keeps showing its loading state after the content request returns. The opened row should display the notice's HTML content and loading should end, so users can actually read a news item.

Right now ActivityPresenter only handles the list side. The content response for an opened row goes to ContentRequest.onResponse, which is still an external declaration with nothing behind it on our side. So no code takes the ResGetActivityContent that comes back, puts it into the row's web view, or clears the loading flag. I want ContentRequest to handle kind 0 by calling a presenter method and handing it the typed response. That keeps the view work in the presenter next to the other fragmentModel handling. The method loads response.Content into fragmentModel.binding.webView with loadDataWithBaseURL, using a null base URL and the text/html type with UTF-8. Then it sets fragmentModel.loading to false.

The other kinds are not shown yet. For kinds 2 through 6, ContentRequest only ends loading, as it does on an error. The binding mapper probably also needs the notify row layout registered so the web view binding exists; that still needs a look. A test should open a news row and assert that the web view received the seeded notice content and that loading is false.